The dashboard's Receiving and Cross Dock tiles currently lead nowhere. They should open a counting flow. That flow starts with a list of receipts, then shows a receipt's detail rows, then a screen for counting one detail row. Cross Dock should reuse the same flow in cross-dock mode. Each screen's arguments must survive navigation and restored state.

Right now the root NavGraph holds only LoginScreenDestination, which is the start, and DashboardScreenDestination. In MainItems, both Receiving and CrossDock have a null destination, so tapping them does nothing. I'm adding three counting destinations: CountingScreenDestination, CountingDetailScreenDestination and CountingInceptionScreenDestination. The nav graph must list them, otherwise the NavController can't resolve their routes when MainItems or the screens navigate to them. Login stays the start destination and Dashboard stays in the list. I'm not creating a second graph for the counting screens, because the nested-graph array is empty and one root is enough. The same screens get a boolean for cross-dock mode instead of being duplicated, so Receiving passes false and CrossDock passes true.

The test that matters most is the route round trip. The detail screen carries a ReceivingRow and the inception screen carries a ReceivingDetailRow plus an id, so those arguments get serialized into the route. Strings containing '/', '?', '&', '=' and '%' must decode correctly. The result has to match whether the args are read from the bundle or from SavedStateHandle. A bare "counting_screen" route should default the flag to false.